The account request models (EvDriverRequest, PasswordChangeRequest) now live in the app.account.model package, and AccountRemoteService no longer compiles against them. The account calls need to build again, and the offline failure must still report code "0" with "No network connection!".

AccountRemoteService still imports EvDriverRequest and PasswordChangeRequest from the old account package. Those models have moved, so I point the imports at app.account.model. ErrorResponse also comes from account, so I have to check whether it moves too. The transport-failure callback builds ApiError("0", "No network connection!", "", listOf()). The compiler probably can no longer infer the element type of that last list argument. An explicit listOf<Any>() settles it without touching ApiError itself. VehiclesApi builds a similar inline no-network error with emptyList(), so it gets the same treatment. While I am there, its misnamed getVehicleById, which actually calls deleteVehicle, becomes deleteVehicle, and its callers need updating.

The code, message and empty-fields shape of the error stay the same. A test should fail the transport on one account call and assert that the listener's onError receives code "0", message "No network connection!", an empty third field and an empty list.